On the new-ad form, a price that is not a whole number fitting an Int makes the app crash on submit. One example is a very long number like 99999999999. Instead, the user should see a short message asking them to enter the price correctly, and the form should stay open for them to fix it.

Right now the create-ad click handler treats an empty newad_price as 0 and otherwise calls toString().toInt(). That throws NumberFormatException for anything that does not parse as an Int, and the exception escapes the click listener. The field probably restricts input to digits, but digits alone can still overflow Int. I'll switch to toIntOrNull and fall back with an elvis run block that shows a toast, "Бааны туура жазыңыз!", and returns from setOnClickListener. That matches how the earlier validation steps in this handler already report problems. Widening cost to Long would mean changing whatever receives it downstream, so I won't do that here.

The empty case still gives 0. This check runs after the description and phone checks and before the category check, and the test should pin that order. With the description and phone filled in and the price set to 99999999999, a click should show the new toast. Setting a valid price like 40000 should then move on to the "Категория тандаңыз!" message.